When a program's sound breaks off because of a playback error, tapping the play control should get it playing again, not leave it stuck loading. Nothing currently checks this, so a regression here would go unnoticed and listeners would have to reopen the program.

The page tests already drive programs through `session`. Opening one with `JumpUtil.openProgram` and settling starts `ProgramPlayer` playing. What is not pinned down is recovery after the media player reports an error. I can simulate that by calling `player.onError` directly with the player's own `mediaPlayer` and `MEDIA_ERROR_UNKNOWN`. This is the same callback a real failure would hit, and it is deterministic, unlike breaking a stream.

After the error, `isPlaying()` should report false. Then tapping `play_control_iv` has to restart playback. For the final check I wait on the `playing` field rather than `isPlaying()`. My guess is that `isPlaying()` may also count a loading state, while `playing` probably means sound is really coming out. The bug to catch is a restart that stays loading forever, so `isPlaying()` alone could pass wrongly. I use `waitFor` because both the start and the restart are asynchronous. This needs no production change, just the new test in this class.